Issue 44: the Search on a smart block needs to actually search that block's records. In the Feedback Forms block, tapping the Search tile should open a search screen. Typing a keyword there should list only the signed-in user's feedback whose answers contain it, and tapping a result should open that feedback record. Without this, users cannot find a past submission by what it says.

Today the feedback block test only covers the block's form types and its inbox. The service-block tests stop at checking that the Search tiles start the search screen with the right selectedSmartBlock extra, so nothing confirms that a keyword search returns the right records or that a result can be opened. I want the feedback block tested end to end: sign in as voc.company, open the Feedback Forms home block, tap the action tile at position 1 in sb_action_tiles, and take the activity it starts as the search screen. I will type "late" and run the search. Exactly one row should come back, and tapping it should start a VOCFormsEditActivity whose vocForm code is VOC-1.

The search step belongs in a shared Launcher helper, searchBlock, because the service-order and report-time tests drive the same screen. The helper sets the action bar's search field, fires IME_ACTION_SEARCH and idles the main looper. Loading is asynchronous, so it then waits until the result list has rows or the empty view is visible. Without the empty-view check, a zero-result search would hang. A null keyword skips the typing for screens that list results straight away. The match should come from the feedback answers, not just the code, so a single hit on "late" shows that answer text is searched.